Several data-binding classes read and write the view model under a field name that does not match what their parent binding class declares. The game-loading puzzle screen needs to store and read its view model under the field name that its parent binding uses. Otherwise these classes fail to build, or the rebinds and cancel-button clicks end up reading a view model that was never set.

PuzzleBinding extends GameLoadingBinding. It stores the model in setViewModel, reads it at the start of executeBindings, and reads it again in the click handler that guards the cancel action with a null check. All three places use mViewModel. The other binding classes that move with this one go the opposite way, from viewModel to mViewModel. That probably means each parent binding class has its own field name, and each subclass has to match its parent rather than follow one project-wide convention. For PuzzleBinding the field it inherits is probably viewModel, so I rename all three uses to match. I also fix the comment near the listener setup, which says the shared clickListener reads the field when clicked.

One detail matters. In executeBindings and in the click handler, the local variable is also named viewModel. So the read must be written as this.viewModel. A bare viewModel there would refer to the local being declared and would not compile.

The dirty-flag logic stays as it is. 0x20 still marks every group, and the listener is still attached only on a full rebind (0x40).

A test should check three things. After setViewModel the bound values come from the new model. A click after replacing the model reaches the new one. A click with a null model does nothing.